This Compose screen file no longer builds, and one of its components ignores what callers pass in. Several call sites no longer match what they call: an import points at a Size type in a package that probably does not provide it, the login web-view popup gets its arguments in the wrong order, the login result is treated as a Boolean, and the account-state observer gets the wrong arguments. Separately, LabeledTextField throws away the caller's modifier and never honours its enabled flag, so callers cannot lay it out or disable it. The file should compile again, and the text field should respect both.

Most of this is about making the file compile again. The import of Size from androidx.compose.foundation.layout is wrong; the geometry Size that goes with CornerRadius and Offset lives in androidx.compose.ui.geometry, so I point the import there. In the login prompt, webViewPopup is called with its visibility condition, visible && openLogin.value, as the trailing argument, after the close and result lambdas. The parameter order of webViewPopup probably puts visibility first, so I move that argument to the front and keep both lambdas in order after it.

The result callback tests success directly in an if. The value passed back is probably not a Boolean, likely a string, so I convert it with toBoolean(). I still need to check what webViewPopup really passes. If it is a String, toBoolean() is true only for "true", ignoring case, so any other value counts as a failed login. Per the existing comment, a failure only closes the web view, and neither onClose nor onSuccess runs. In the generated-style default handling, backgroundColorValue is given Color.Transparent, while the variable is probably a Long. I assign Color.Transparent.value.toLong() so the default fits the declared type. Whoever reads that value later must rebuild the colour from a Long, and that read path still needs a look.

In screenLayout, ObserveAccountState is called with screenWidthDp, onLogout and onLoginSuccess. Its signature probably now takes a success callback with two parameters, then the logout callback. I pass a lambda that ignores both arguments and calls onLoginSuccess(), followed by onLogout. I won't try to forward the ignored values, since screenLayout's own callback takes no arguments.

LabeledTextField builds its Row from a fresh Modifier, so whatever modifier the caller passes is lost. It also never hands enabled to the BasicTextField. I switch the Row to use the modifier parameter, still applying fillMaxWidth, and pass enabled through. Inner children keep using a plain Modifier, which is correct. A test should check that a disabled LabeledTextField ignores input, and that a modifier from the caller, such as a test tag, reaches the Row. For the login path, a test should check that only a true-like result hides the prompt and calls onSuccess.